The online word lookup shows the British phonetic transcription in the American slot, so both pronunciations always look the same. The US field should show the page's second phonetic entry when there is one. When a page lists only one phonetic, it should still show something instead of failing.

In the page-finished handler of WordOnlineWebClient, the JS bridge calls for getPhEn and getPhUs both read document.getElementsByClassName('phonetic')[0].innerHTML. The US value is therefore just a copy of the English one, because the first element is the British phonetic. On a typical page the American phonetic is probably the second element with that class, so getPhUs should read index 1.

I can't simply switch to index 1. Some entries carry only one phonetic, and then [1] is undefined and reading innerHTML throws inside the injected script. I'll fall back to element 0 with an inline `||`, which keeps the change to a single loadUrl string and avoids adding another bridge method. If the page has no phonetic at all, the call still fails, as getPhEn already does. Nothing else needs to change. A check should use a word with two phonetics and confirm that getPhUs receives the second one. A word with only one phonetic should still deliver a value to getPhUs.